When a song is started from the app, the home-screen widget can be left showing the previous song's state. The widget's previous and pause buttons then don't reliably act on the song that is actually playing. The widget should match the current song straight away so its controls work on it.

Right now the status update compares the incoming status with mStatus and calls onSongChanged(mStatus, status) or setDuration. Only after that does it assign mStatus = status. The trouble comes when onSongChanged finds the album art at once. The art path then redraws the widget through onImageSet, and that redraw reads from mStatus, which still holds the old status. So the widget is built from stale song data, and its buttons act on the wrong song.

My fix is to keep the old status in a local variable and set mStatus before calling onSongChanged(old, status). I'll do the comparisons against the local. Doing it this way keeps the two-argument signature that onSongChanged needs. The other option is to pass the new status down into onImageSet, but that means more plumbing. The unchanged-song branch still only pushes the duration, and only when it differs.

A test should play a song from the library and wait for the widget art to appear. It should then press the widget's previous button and check that both the player and the widget show "Midnight Ferry". Finally it should press pause and check that the status becomes paused while the widget still shows that song.